The teacher-course test only covers a plain teacher who belongs to one campus. It clicks the one campus entry without checking which campus entries the chooser screen actually shows. A class head (role 6) takes a different path through the "my course" chooser, and nothing tests it. That path should show only the first campus entry. Choosing it should open the course calendar with the class head's own name card. This matters because a wrong campus entry or the wrong person's card would otherwise go unnoticed.

Today the existing test logs in as a teacher and opens "my course" from the "my" tab. It lands on MyTeacherCourseNewActivity, clicks ll_3 and checks that MyTeacherCourseActivity shows "王老师" in tv_tname_teacher. It never asserts visibility, so it would still pass if the activity showed every campus entry to everyone. I want that existing flow to also pin down that ll_1 is GONE and ll_3 is VISIBLE for this single-campus teacher. The comment on it will record why: a teacher of one campus sees only ll_3.

For the class head I add a second test, classHeadChoosesHisCampus. It logs in with the fixture account 13900000003 and follows the same route to the chooser. There it asserts the mirror image: ll_1 VISIBLE and ll_3 GONE. It then clicks ll_1, follows to MyTeacherCourseActivity and expects "赵班主任" as the card name. I'm assuming the test backend already has that account seeded as role 6 with that name, which probably needs a check. Asserting both entries in both tests makes the visibility logic symmetric and catches a role check that is inverted.

Only android.view.View needs importing, for the GONE and VISIBLE constants. I'd rather assert visibility than just click, since Robolectric clicks can fire on hidden views and hide a bug. The test should pin exactly which entry each role sees, and that the calendar card belongs to the logged-in class head, not a fallback teacher.